The collage screen's views are wired through Java-style setter calls such as setPlayingListener, setCloseListener, setEditing, setPlayListener and setModel. The cell and player views now expose these as Kotlin properties, so CollageView no longer matches their API. I want CollageView to use the property form so the collage code compiles and reads consistently with the rest of the Kotlin UI. Behaviour must not change.

CollageView calls setter methods on its children in several places. In init it calls playerView.setPlayingListener. When it binds models it calls item.setCloseListener, item.setEditing and item.setPlayListener. When it creates a CollageCellView it calls setModel, and when the editing state changes it calls it.setEditing on every cell. CollageCellView now declares playListener as a nullable function property, and probably declares closeListener, isEditing and model the same way. The player view probably exposes playingListener as a property too. I need to check that each of these is a plain var and not a private-set field. The fix is to assign the properties directly.

One thing to watch is that any work the old setters did, such as updateImageEditing or updating the image, still runs from the properties' custom setters. Otherwise the cells stop reacting. Other calls stay as methods because they take arguments or are not properties: setCornerRadius, changeParent, setBoundByModel, setBoundAnimateByModel and play. Callers elsewhere in the project move at the same time; the fragment, for example, now assigns collage.closeListener and collage.models. A check should pin down that toggling editing still reaches every cell, and that pressing play in a cell still moves the player into that cell.